When several reads exist for one EPC, the utility picks the best one by combining read count and signal strength. The two factors are fixed at equal weight, so there is no way to favour one over the other. That weighting should be adjustable.

For each EPC, the loop goes over its TagReadData entries and skips any whose d is NaN. For the rest it computes readCount to the power 1 times 10 to the power of d/10, and keeps the highest. Both exponents are literal 1s, so they have no effect, and the value is stored in a variable called meanPower even though it is neither a mean nor a power. I will raise readCount to readWeight and scale d by powerWeight inside the exponent. I will also rename the variables to score and bestScore. This keeps the shape of the formula: weights of 1 reproduce today's choice, and a weight of 0 makes that factor neutral. Where readWeight and powerWeight come from, and their defaults, still needs a look. They should probably default to 1.

There are a few edge cases. The comparison is a strict greater-than, so ties keep the first candidate. Since bestScore starts at negative infinity, any finite score wins. Math.pow(0, 0) is 1, so with readWeight 0 a zero read count still scores by power alone. A negative weight would invert the preference, and whether that should be rejected needs deciding. Tests should check three things. With both weights at 1, the same tag is picked as today. With powerWeight 0, the tag with the highest read count wins. With readWeight 0, the tag with the highest d wins.